The first action in the webview activity's dispatch still goes through the old download-item click helper. It should open the downloads sheet for the stored fragment and the given Activity, so users get that sheet and the dispatch keeps returning a proper Kotlin result.

MyWebviewActivityAction is a Function1 whose invoke switches on switching_field. Case 0 returns whatever GeneralWebView$$ExternalSyntheticLambda8.clickDownloadItem gives back for browserFragment and the Activity. Case 1 forwards to MyWebviewClient.shouldOverrideUrlLoading, and any other value goes to shouldInterceptRequest. I want case 0 to call showDownloadsSheet on GeneralWebViewLambda8.Companion instead. From Java I have to reach that function through Companion, since I can't count on it being marked @JvmStatic. It probably returns Unit, and seen from Java that means void. So invoke can't return its result directly, and I have to return Unit.INSTANCE myself, which needs the kotlin.Unit import.

Cases 1 and default stay as they are. I also need to update the doc comment, which still says case 0 calls clickDownloadItem. A test should check that invoke with field 0 calls showDownloadsSheet with the stored fragment and the cast Activity, and that it returns Unit.INSTANCE. It's still worth a look whether anything else calls clickDownloadItem.